The response handlers compare HTTP status codes against bare numbers such as 200, 422 and 302. These magic numbers make the branches harder to read and check at a glance. They should be written as named status values from the HTTP library the project already uses. Behaviour must not change.

FindPasswordHandler currently checks the status code against the literals 200 and 422. On 200 it returns the body as a string. On 422 it parses a RequestFailMessage with Gson and throws its message. DefaultHandler follows the same pattern and also checks 302. The file already imports org.apache.http.HttpResponse, so org.apache.http.HttpStatus is available without a new dependency. HttpStatus.SC_OK, SC_UNPROCESSABLE_ENTITY and SC_MOVED_TEMPORARILY are int constants equal to those literals, so every comparison keeps its meaning. I prefer these over constants of our own because they are standard and self-describing.

The same substitution belongs in DefaultHandler, including the 302 branch, so the two handlers stay consistent. Only the comparisons change. The branch bodies stay as they are, including the string return on 200 that ignores resultType. Tests should confirm that 200 still yields the body string, 422 still throws with the server message, and other codes still fall through to the existing error paths.